On the merge PDF screen, the progress dialog's label never updates while a merge runs. The runnable that should refresh it for the merge screen does nothing, because its handling for that case is parked in a pending file. The label should show the formatted merging message with the current argument, or clear when no message is set, so users can see merge progress.

Today MultiActionRunnable lumps actionId 0 in with the other ids that fall through to an empty branch, with a note that they wait in MultiActionRunnablePending.kt. The pending copy of the 0 case reads activity.summaryText and activity.summaryFormatRes. MergePdfActivity now exposes the dialog label as titleText and the format resource as messageRes. ShowProgressDialog sets both when it builds the dialog, so that is where the label and format live. I am moving the case into the live runnable under those names, dropping 0 from the no-op list, and deleting it from the pending file. This follows how ActionDispatcher kind 0 is handled alongside this change. I am not keeping the old field names as aliases.

The behaviour has to match the pending version. If titleText is null, nothing happens. If messageRes is null, the text is cleared to null. Otherwise the text becomes getString(messageRes, argument), with argument cast to a nullable String. The MergePdfActivity import is needed. A test should cover three cases: a present label with a resource gets the formatted text, a null resource clears it, and a null label does not crash.